The API base URL in BaseApi is assembled once from two string resources, so it can never follow a different server. The base URL should come from the same place the rest of the client gets its server address, so every request targets whichever host is currently configured.

Today the companion of BaseApi holds baseUrl as a stored val. It is computed once, when the companion is initialized, by joining the resources R.string.root_url and R.string.api_url through ValsaTroApplication.context. The value is frozen after that. If the host changes at runtime, later Retrofit builds still use the old address. The URL also duplicates the knowledge that ClientAPI already carries. I want the value to come from ClientAPI.getBaseUrl(), and I make it a property with a getter so it is read fresh on every access instead of once. That also lets me drop the R import.

The comment says build, buildSimple and getSimpleService append the trailing "/". I need to check that ClientAPI.getBaseUrl() does not already end with one, or the URL gets a double slash. Services that are already built and cached probably keep their old URL. A test should pin down that baseUrl returns whatever ClientAPI currently reports, including after the host changes.